From a product formulation (a formula grid entry) there is no way to reach the records that hang off it: its formulation change history, its SPED product-type entries and its technical sheets. Screens, services and dynamic reports have to query those tables on their own, and saving or deleting a formulation does not take its history or technical sheets with it. The formulation should expose these three groups as navigable, reportable collections. History and technical sheets should be saved and removed together with their formulation. The SPED type entries only need to be reachable and reportable.

Today GradeFormulaProduto holds only scalar fields such as quantidadeReferenciaProd, observacao and tipoBaixaEstoque, and has no collection for its children. AlteracaoFormulacaoProduto, GradeFormProdTpSpedProd and GradeFormProdModFichaTec probably each point back to the formulation, but only from their own side. So the formulation cannot navigate to them, the dynamic report builder cannot offer them, and Hibernate does not tie their lifecycle to the parent.

I'll add three inverse one-to-many lists, each mappedBy "gradeFormulaProduto", lazy, and labelled for reports with DinamycReportMethods. This follows the pattern the sibling entities use, such as the ApuracaoPis and DadosFiscaisUF collections. Formulation history and technical sheets belong to the formulation, so they get Cascade ALL plus DELETE_ORPHAN. The SPED product-type entries look more like classification links that may be maintained elsewhere, so I leave them without cascade: they are navigable and reportable but not saved or deleted through the formulation. I still need to check how those rows are maintained, and whether deleting a formulation that still has SPED entries needs separate handling. The child mappings also need a property literally named gradeFormulaProduto, or startup fails. The file probably needs imports for List, ArrayList, OneToMany, FetchType and Cascade, which I'll check.

Edge cases follow from the mapping. Because this side is mappedBy, adding a child to the list writes nothing unless the child's own gradeFormulaProduto is set, so callers must set both sides. Each list starts empty so callers can add to it without a null check. With DELETE_ORPHAN, replacing the whole list through the setter on a managed entity can make Hibernate complain, so callers should change the existing list instead. Lazy loading means reading these lists after the session closes will fail.

Tests should cover these cases. Saving a new formulation with one technical sheet and one history entry persists both. Removing a sheet from the list deletes its row. Deleting the formulation removes its history and sheets. SPED type entries are loaded through the collection but never cascaded.